The Java helper that turns a quality number into its display name no longer builds against the current application class, because the way it reaches the shared app instance is out of date. It should compile again and keep returning the same blue, purple and orange names.

Today qualityNameFor reaches the app through a lowercase `GameApp.companion`. The Kotlin callers now read `GameApp.instance`, and PlayCatalog, another Java class, is moving to `GameApp.Companion`. That suggests GameApp exposes its instance through a Kotlin companion object. From Java, that companion is reached through the static field named `Companion`, so the lowercase reference probably no longer resolves. I could add @JvmStatic to GameApp so Java can call a static getInstance() directly. I'd rather match PlayCatalog and keep every Java caller on the same form, without touching GameApp itself. Other Java callers still using the old name need a look.

The logic stays as it is: 1 gives blue_quality, 2 gives purple_quality, and any other value gives orange_quality. The string is still looked up on every call, not cached. A test should check 1, 2 and a few other values such as 0 and 3 against those three resources, and the class simply has to compile.